Room chat messages, dialogs, popups and custom views all fetch strings and colors, and open a user's profile action, by going through the `RoomDialogHelper` object. That name suggests a dialog utility, yet the XO chess chat messages and the singing mic view depend on it too. Every call site repeats the qualifier, which adds noise and ties unrelated code to one dialog-named holder. Callers should be able to use the shared string, color and user-action lookups directly, and the visible behaviour must stay exactly the same: same text, link colours, click targets and popup sizes.

In `XOChessChatMessage` every subclass builds its spannable through `RoomDialogHelper`. `Start` loads C_1430_0112 and then appends C_1430_0056 or C_1430_0055, chosen by whether `hitUserIndex` is at least 0. The result messages use C_1430_0066, C_1430_0111 and C_1430_0067 with `getJoinStr()` (C_1430_0123). `Create` and `EarlyEnd` use their own string ids. The clickable spans color links with room_72c and turn underline off. `getUserClickPlaceSpan` paints names with room_color_d55 and, on click, calls `RoomDialogHelper.dispatchUserAction(uid)`. Each of these is a thin lookup, and the object qualifier is the only thing tying this chat model to a helper named after dialogs.

I want the lookups to be plain package-level functions in `ext_fun`, imported by name, so the call sites read `getString(...)`, `getColor(...)` and `dispatchUserAction(uid)`. Some spots already receive a `context` parameter in `buildBaseSpannable`, so I could use `context.getString` there instead. But `getUserClickPlaceSpan` has no context at hand. Mixing the two styles would give inconsistent code and could change which resources get resolved. Routing everything through the same shared lookup keeps behaviour identical and makes this a mechanical change.

The main risk is name resolution. Kotlin prefers members and implicit receivers over imported top-level functions. In this file the calls sit inside `XOChessChatMessage` (extending `BaseChatMessageGame`), inside anonymous `ClickableSpan` objects, and inside `PlaceholderSpan` lambdas. I still need to check that `BaseChatMessageGame` declares no `getString` or `getColor` member, because one would silently win. `ClickableSpan` has no such members, and `TextPaint` is only a parameter, not a receiver. The other files need the same check. `SingingMicView` is a `FrameLayout`. `RoleSelectPopup` calls `getColor` inside `PopupWindow(context).apply`, where the receiver is the popup. The dialog classes have base types I should confirm do not extend `Context`, since `Context.getString(int)` and `getColor(int)` would shadow the imports.

Beyond this file, every remaining user of `RoomDialogHelper` must switch over, including the dialogs, popups, `SingingMicView` and the files I have not touched yet. Otherwise the import removals break compilation. `RoleSelectPopup` also uses `208.dpToPxInt()` from `ext_fun`, which becomes a plain `dpToPxInt(208)` imported from `utils`. The width must still come out the same. The lookups themselves also need to be available as top-level functions in `ext_fun` before any import compiles.

Behavioural edge cases stay as they are. In `Start`, a null `result` and a local user missing from the list both give -1 and the non-player hint. The result messages use `getOrNull(0)` and `getOrNull(1)`, so a short or null list gives null players rather than throwing. The winner pick in the end message is unchanged. I am only swapping how strings and colors are fetched, so none of that logic moves.

A test should build each message type's spannable with a known resource setup and assert that the text matches the expected string with placeholders filled. For `Start`, both the player and non-player branches should be covered, plus a null `result`. Link spans should report room_72c with underline off, and name spans should report room_color_d55. Clicking a name span should dispatch exactly the given uid. A quick check that the role popup width is unchanged would cover the `dpToPxInt` switch.